The test for the pre-Android-13 buttons receiver lowers `Build.VERSION.SDK_INT` and then forces it back to a fixed value afterwards. If the suite runs at a different SDK level, later tests see the wrong SDK level. The test should put back whatever value was there before it started.

In `belowAndroid13TheButtonsReceiverAsksSendersForTheAppsPermission`, I unregister the existing receiver and set `SDK_INT` to `S_V2` through `ReflectionHelpers`. Then I attach a fresh `ExampleHost`. In the `finally` block I write `VANILLA_ICE_CREAM` back. That hardcoded restore assumes every run uses that SDK level. If the test config targets another level, or Robolectric runs the class at several SDKs, every test after this one sees a forged `SDK_INT`. That can quietly change which code paths they take.

The fix is small. I read `Build.VERSION.SDK_INT` into a local before overriding it, and restore that value in the same `finally`. I keep the existing try/finally shape rather than reaching for a rule or a config annotation, because this is the only test that overrides the field. The restore still runs if `attach()` throws. The assertion on `broadcastPermission` runs after the restore and does not depend on `SDK_INT`, so its meaning stays the same.